Several places in TileMap wrap a simple array element in redundant parentheses before accessing a field: when assigning a marker's entityIndex, and in the movable-entity checks inside the entity hit-testing and ray-intersection loops. The extra parentheses make already long conditions harder to read and look as if they guard against some precedence issue that does not exist. Please tidy these expressions into the plain form used everywhere else in the class. Behaviour must stay exactly the same, because these checks decide which entity is picked under a point or along a line.

The class mostly reads fields straight off array elements, as in entities[i].kind or entities[i].sprite. In three spots, though, the element sits inside its own parentheses before the dot. That happens once on the line that stores i into a new marker's entityIndex, and twice in the movable test "mode != 1 || (entities[i]).movable". One of those tests is in the point-lookup loop that the comments describe as findEntityAt, with modes 0, 1 and 2. The other is in the loop that calls intersectEntityBounds and keeps the hit closest in x to fromX. In Java, array access and field access are both postfix and bind left to right, so the parentheses group nothing. They are just noise inside conditions that already run across a whole line.

The fix is to drop those parentheses and leave every other token alone. I don't want to go further, for example by pulling entities[i] into a local or splitting the long if statements into helper predicates, even though the repeated entities[i] invites it. The second condition relies on short-circuit order. The assignment to hit inside the condition only happens after the kind and movable checks pass. Its [0] != -1 test has to come before the bestDelta comparisons read hit[0]. Reshaping that would risk changing when intersectEntityBounds gets called and is a separate job. The null check on entities[i] also has to keep coming before any field access, and it does, because I am not reordering anything.

There are no edge cases beyond making sure I remove only the parentheses around the array element and not the ones that group the mode alternatives. Those grouping parentheses do matter: mode == 0 || (mode == 1 && ...) || (mode == 2 && ...) sits in its own group so that it is ANDed as a whole with the movable check. I'll read both edited conditions once more against the old ones, token by token, to confirm that only the two parentheses around entities[i] are gone in each. The mode 1 exclusion lists differ on purpose between the two loops, with the intersection loop also excluding kinds 3, 7 and 15. I leave those lists as they are. Nothing outside this file needs to change.

Since this is purely cosmetic, a test can only pin down that nothing moved. The marker created for an entity should still carry that entity's index in entityIndex. Point lookup in mode 1 should still skip entities whose movable flag is false, and modes 0 and 2 should still ignore that flag. The intersection search should likewise still skip non-movable entities in mode 1 and pick the candidate nearest in x, as before. Existing tests that cover entity picking, if there are any, should pass unchanged.